The object this dialog content remembers as its dismiss callback is built from a class named InputProductCompanion. The name suggests something about product input, not a small UI action, which makes the dismiss path hard to follow. It should read clearly as a dialog action, with behaviour unchanged.

In ReduceBillAuthContent, the composable remembers a Function0 built as InputProductCompanion(3, reduceBillAuthComposeDialog). It rebuilds that object only when changedInstance reports that the dialog instance changed, or when the stored value is Composer.Companion.getEmpty(). Otherwise it reuses the stored object. As far as I can tell, the class is a small runnable that picks its behaviour from an integer kind, and kind 3 dismisses the dialog. The name points a reader at product input instead, and the comment above the block repeats that misleading name. So the fix is a rename to a name that says what the class is, plus a comment that states kind 3 is the dismiss action.

I am keeping the shared kind-dispatching class rather than swapping in an inline lambda. That keeps the remember/changedInstance pattern and the other call sites unchanged. Other uses of the class in the project probably need the same rename, so I need to check every construction site and the kind values each one passes. The remember keying and the updateRememberedValue call stay as they are. A test should check that invoking the remembered callback dismisses the dialog. It should also check that recomposing with the same dialog instance reuses the stored callback instead of building a new one.